The scanner screen still has dated style that makes it harder to read. It casts the result of findViewById to the view type for no reason, and it names its result Intent result1 in two places. Tidy this up without changing what the caller receives.

In onCreate, Scanner casts findViewById(R.id.zxing_barcode_scanner) to DecoratedBarcodeView. The generic findViewById infers the type from the field it is assigned to, so the cast is redundant. The result handler and onBackPressed each build an Intent named result1, which reads like a numbered copy of result, the scan result it sits next to. In the handler I rename it resultIntent. In onBackPressed the Intent carries no extras, so I pass new Intent() straight to setResult and drop the local. The same cast removal and clearer local names are going through the other activities as well: the receiving screens, the prefs screen, the selection screen and the done screen.

Behaviour has to stay exactly the same. Result code 2 is still used both for a scanned message and for back, and the caller tells them apart only by whether the MESSAGE extra is present. So I keep the extra key and the code untouched, and keep finish() before super.onBackPressed(). A quick test should check that a scan returns code 2 with MESSAGE set, and that back returns code 2 with no MESSAGE.